The exposure and click tracking helpers used by the home feed binders and the Me screen have short, unclear names (an object `e_2` with methods such as `w`, `o`, `n` and `l`). Call sites do not say what they do. We want descriptive names with tracking behaviour unchanged.

In this binder, for positions where `limit` is null or `pos < limit`, the code calls `e_2.w` with an element key, "scene:list" and an app code to get an event bean. It then sets `sceneType`, `sceneId` and `index`, wraps the bean in an `ExposeEntry`, and passes the item view, the pager, the entry, a `ClickDispatcher` and one more argument to `e_2.o`. Nothing in those names says that one call creates an event and the other wires exposure and click handling onto a view. Other binders and the Me fragment use the same object, some through an import and some fully qualified.

I want to rename the helpers in place rather than add readable wrappers, so only one name exists for each helper. One point needs care. `o` takes five arguments here and `n` takes four elsewhere, and I plan to give both the same name. That is probably done through overloading or a default parameter, so I need to check that each call resolves to the intended variant. The `l` variant used for the scan icon gets its own name. Every caller has to change, including the imports. I should also search for any remaining uses of `e_2`. A build that compiles proves the rename is complete. A test should confirm that exposure and click dispatch still fire under the same position limit.